The LT5 model class, like several other classes around it, is full of casts that do nothing. Values that already have the right static type are cast to that same type again: the connector, the progress view, dataset descriptors pulled from typed lists, and the LT5 person descriptor returned by a typed getter. The compiler and IDE flag each one as an unnecessary cast, and they make already dense code harder to read. I want these redundant casts gone so the warnings clear, with no change at all in behaviour.

The model keeps a `_lt5Connector` field, yet before calling `getCurrentFileInfo()` it still casts the field to `LT5_Connector`. That happens twice, once when the file list is first copied and again after the `Thread.sleep(100)`. In the create-patient loop, `progress` is cast to `ProgressView` before each of `open()`, `incProgressStep()` and `close()`, even though other calls on it such as `setProgressLabel` go through without any cast. Elsewhere `(DatasetDescriptor) dd` is applied to something already typed as `DatasetDescriptor`. `super.getDescriptors().get(...)` comes back wrapped in a `DatasetDescriptor` cast in three table-model methods, and `getAssoLT5_PersonDescriptor()` is cast to `LT5_PersonDescriptor` in two places. The compiler flags all of these as unnecessary, which tells me the declared types already match the cast targets: the connector and progress fields, the element type of the descriptor list, and the getter's return type.

These casts probably date from a time when the collections and fields were raw or more loosely typed. The generics have since caught up, so the casts only add noise. Deleting them leaves the bytecode equivalent, because a cast to the static type is a no-op. I could instead suppress the warnings, but that would leave the clutter in place and hide any real unchecked cast that shows up later.

I want to be careful not to remove casts that really are needed. `((LT5_Device) _device).createNewPatientOnLT5(...)` stays, since `_device` is presumably typed as a more general device. `pd = (LT5_PersonDescriptor) d` also stays, because `d` is a wider descriptor type in that branch. In the `isPatientEqual` call the `instanceof LT5_PersonDescriptor` guard on `getAssoLT5_PersonDescriptor()` becomes redundant once the cast goes, but it also acts as a null check, so I keep it. Rewriting it into an explicit null check would be a behavioural change, and that is outside this cleanup.

For each site I only remove a cast when the declared type of the expression already matches the target, and I check that against what the compiler reports rather than assuming it. A change to a declaration somewhere else, such as `getDescriptors()` returning a raw list, would break compilation. That would show up at once, not at runtime.

The same pattern runs through neighbouring classes, so I'm applying the cleanup there too. In `RXModel` and `RXBUPModel` the `getDescriptors().get(row)` or `descriptors.get(row)` results lose their casts. The descriptor iterators in `DatasetDescriptor` and `BUPClientDescriptor` become `iter.next()` calls without a cast. The `_guiComponentsStats` lookup and the `getCreationdate()` result in `RXBUPView` no longer need casts either. In `SYTAnalysisPanel` the `(int)` casts on expressions that are already int arithmetic come out. The integer division and the rounding up to an even `chStepY` still behave the same, and so does the `ArithmeticException` path when the block count is zero.

Nothing here changes behaviour, so no new test logic is needed. The checks are that the code compiles with the unnecessary-cast warnings gone and that the existing tests still pass. If I were to pin anything down, it would be the `SYTAnalysisPanel` step calculation, which should still produce 4 for h=300 and yMax=47 as its comment describes. I'd also cover the LT5 file-deletion and patient-creation flows, to confirm the connector and progress calls still resolve to the same methods.